Log cleanup computes the wrong cutoff date when the retention period reaches back more than a year: it always steps back exactly one year, so the month can go zero or negative. It also crashes on any file whose name isn't a date. Cleanup should pick the correct cutoff for any retention length and skip unrelated files instead of aborting.

In the branch where keepTime is not less than the current month, the code appends year - 1 and sets deleteMonth to 12 + month - keepTime. That only holds when keepTime is at most month + 11. A longer retention gives a month of zero or below and a wrong year, so the cutoff string, and the deleteInt it probably becomes, is garbage. I'll convert to a zero-based month count, year * 12 + month - 1 - keepTime, then take the year as totalMonth / 12 and the month as totalMonth % 12 + 1. This covers keepTime equal to month, which lands on December of the previous year, and any larger value too. The existing pad-to-two-digits check on deleteMonth still applies.

Separately, the file loop calls Integer.valueOf on the name after stripping dashes and ".csv". Any stray file, such as a non-CSV or a temp file, throws NumberFormatException and aborts the whole cleanup. I'll catch that and skip the file, leaving it untouched, rather than pre-validating the name with a pattern. Tests should cover keepTime equal to month, keepTime spanning two or more years, and a directory with a non-numeric filename next to old logs that should still be deleted.